The drawer handling in the reading screen passes a bare number, 8388611, and needs a comment to explain that it means "start edge". The constants should be readable without that crutch. The same kind of cleanup applies to the night-mode reader and the Play Store link listener.

In OtherContent_ReadClass, onBackPressed checks whether the drawer is open with drawerLayout.d(8388611) and closes it with drawerLayout.a(8388611). The item-selection handler also closes it with a(8388611). Each of the two sites carries a comment saying the value is Gravity.START. The number is correct, but it is opaque, and the comment can drift away from the code. I'll import android.view.Gravity and pass Gravity.START directly. The framework constant has the same value, so behaviour does not change, and the comments become redundant. The single-letter d and a methods on drawerLayout are unclear in meaning. I'll leave them as they are and only change the argument.

The same pattern exists in Night_ModeRead's navigation handler, so that file gets the same import and replacement. The Play Store listener uses a literal action string, which I'll replace with Intent.ACTION_VIEW. A test should confirm that back presses close an open drawer first, and that selecting a menu item still closes the drawer.